The ranking screen's pager fragment still drives its title list adapter through Java-style setter methods and hands the hosting activity a raw argument bundle when a title is tapped. The adapter and the activity interaction are moving to an idiomatic Kotlin API: mutable properties on the adapter, and an activity callback that receives a ready-to-show fragment. The ranking fragment must keep its current behaviour under that API. That means the same click measurement, the same detail arguments, the same load-more settings and the same data updates, so that tapping a ranked title still opens its detail screen.

Today RankingPagerFragment builds its RankingTitleListRecyclerViewAdapter once and caches it. It wires the adapter through setOnTitleClicked, setEnableLoadMore, setOnLoadMoreNeeded, setLoadMoreTriggerBottomPosition(2), setLoadMoreTriggerMinItemCount(20) and setDataSet. On a title click it sends the measurement event. If the activity implements ActivityInteraction, it fills a Bundle with values such as ticket_notice 0 and the transition source, then calls addFragment(bundle). The adapter and the interaction are being reshaped to expose Kotlin properties, and addFragment now takes a Fragment. So these call sites no longer compile as written and must follow.

The adapter calls become plain property assignments: onTitleClicked and onLoadMoreNeeded take lambdas, isEnableLoadMore is assigned from the fragment's own isEnableLoadMore, and the two trigger values and dataSet are assigned directly. The qualified this@RankingPagerFragment stays, because inside with(adapter) a bare isEnableLoadMore would resolve to the adapter's property and assign it to itself. For navigation I construct a TitleDetailFragment and attach the same bundle as its arguments. The fragment decides which screen to open, rather than the activity inferring it from a bundle. onTitleItemAdded still passes a fresh toMutableList() copy, so the adapter never holds the LiveData's list.

Other implementers and callers of ActivityInteraction.addFragment probably need the same update, and that is worth checking across the project. A test should pin down several things. A title click still emits the measurement event. It adds a TitleDetailFragment whose arguments carry ticket_notice 0 and the transition source value. Load-more triggers at the configured bottom position and minimum item count. Setting the data replaces the list with a copy.